The programme tile on the live home page stays blank and does nothing useful when pressed. It should show the first programme on air and open the live player on that programme's channel, just like the favourite channel slots do. Right now it just looks broken.

Today the fill routine walks the favourite channel blocks and calls fillData on each. The block under R.id.program_list is never given any data, even when mProgramList has entries. That is why the tile shows no programme name and, probably, has nothing to launch when clicked. The fix that fits the existing code is to treat the programme view as a LaunchBaseBlockView. After the favourites are filled, I give it mProgramList.get(0) and call fillData. That reuses the same click path the channel slots already use, so I add no separate listener. I skip the step when the list is null or empty, so a missing guide leaves the tile as it is instead of throwing.

In the home tile test I'll extend the live-slot case, renaming it to cover the programme tile. After the first slot launches the player, the test finds program_list and checks that program_name_1 reads 早间新闻. It then clicks the tile and checks that a LiveMediaPlayerActivity starts with channelId "1". That pins both the shown data and the launch target.